Mounted mob steering misbehaves in three ways. The anti-cheat reset counter is shared by every rider, so with several people riding at once a given player's flying-tick count is not cleared on a steady per-rider cadence. On 26.2 the sulfur cube runs its jumping logic and then also goes through the general per-type movement dispatch. Sprinting also seems to boost ridden mobs more than intended. Each rider should get a reset every tenth tick of their own, the sulfur cube should get only its jumping behaviour, and sprint should boost speed once.

Today resetAntiCheat bumps a single int field, antiCheatTickCount, that belongs to the handler. When it reaches 10 it goes back to zero and calls resetFlyingTicks on whichever rider's connection is being processed at that moment. A null connection returns before counting. With one rider that is every tenth tick. With several riders the counter moves once per rider per tick, so the reset lands on whoever happens to be tenth, and a given player can go much longer without a reset, or get one at irregular times. The fix is to key the count by player UUID in a map: merge with Integer::sum, and when a rider's count reaches 10 put it back to zero and reset that rider's connection. The other handler implementation gets the same per-UUID treatment and keeps its modulo-10 check and its wrap at 100.

The map needs cleanup, so uninject removes the player's entry next to the waterTicks removal, and a later ride starts from zero. I still need to check whether every way a ride can end, a disconnect for example, reaches uninject. If one does not, entries could linger, though only as one small integer per UUID. The handler is probably ticked on the main thread, so a plain HashMap matches what waterTicks already uses.

The sulfur cube check sits before the switch on type but does not stop it. So after handleJumpingMobLogic runs, the switch is still evaluated for the same type and may apply another movement routine, depending on how it treats that type. Making the switch the else of that check means the cube gets only the jumping logic. This avoids adding a return or a case for a type name that only exists from 26.2 on.

For sprint, the air, ground and swim-style handlers each multiply the speed by sprintMultiplier when input.sprint() is set. I believe sprint is meant to be applied once, before the speed reaches these handlers, which would mean sprinting riders are boosted twice. I need to confirm where speed is computed before removing the per-handler multiplication in both implementations. If it turns out nothing upstream applies it, dropping it here would remove the sprint boost entirely. Tests should check four things. Two riders ticking alternately should each get resetFlyingTicks on their own tenth call. uninject should clear the count. A sulfur cube on 26.2 should run only the jumping handler. A sprinting rider's final speed should carry the multiplier exactly once.